Job tests can only log in as the default seeded user. Some flows belong to a different account: a column author has to manage and edit their own column and add lessons to it. Tests need a way to log in as any seeded user so these author-side jobs can be exercised end to end.

Right now `Jobs.logIn()` opens `LoginActivity` and always passes `RunApp.USER` and `RunApp.PASSWORD` to `RunApp.logIn`. It then waits for the next started activity and asserts that it is `MainActivity`. The user is hard-wired, so a test that needs the column author, mobile 13800000003, has no way to get that session. Copying the whole login sequence into each test would duplicate the wait and the assertion.

I'll add an overload, `logIn(String user)`, that takes the mobile and keeps `RunApp.PASSWORD`, since all seeded users share the password. The existing no-argument `logIn()` will just delegate with `RunApp.USER`, so current callers behave exactly as before. I won't take a password parameter: nothing needs one yet, and it would only add noise. The new column tests, editing the description and adding a text lesson, then call `logIn("13800000003")` and should reach `MainActivity` like any other login.